The presenters reach their shared subscription list, view and model through base-class fields with an "m" prefix, which clashes with the naming used elsewhere in the codebase. We want those inherited fields named without the prefix, and every presenter updated to match, so the code reads consistently and keeps compiling. Behaviour must stay exactly the same.

LessonFeedBackPresenter extends FZBasePresenter and adds its network work to the inherited mSubscriptions collection in two places. When there is audio, queryCourseRecord runs only after the upload succeeds and passes remotePath. When there is no audio, it passes null instead of a remote path. Both subscriptions belong in the shared collection so they are released along with the presenter. The base field is losing its prefix, so these two references have to point at the renamed field, or the class will not compile. I could keep an alias under the old name in the base class to limit the churn. I would rather not: two names for one collection invites later code to add to one and clear the other.

Nothing else changes here. The queryCourseRecord arguments, the subscriber and the branch order all stay as they are. The same rename has to be applied to the other presenters, including their view and model references, and any leftovers still need a search. A build does not prove the rename is complete. A check should also confirm that submitting feedback with and without audio still sends the record request, and that the request is cancelled when the presenter's subscriptions are cleared.